MainDispatchRunnable still posts its deferred work through an oddly named runnable class borrowed from an unrelated library package, and it checks connectivity through an unclear helper. Other listeners and runnables in the app now use the app's own delayed-action runnable and readable utility names. This one should match them, so the login and media branches are easy to follow and keep working.

In MainDispatchRunnable, case 3 casts the target to LoginClickListener. When the network check fails it shows the "网络错误，请检查网络是否正常" toast, and otherwise it posts work to the main thread. Case 5 posts work onto the media activity's recyclerView, but only if the activity is not finishing or destroyed. Both posts build androidx.emoji2.text.l_2 with a numeric selector, and the network check goes through com.blankj.utilcode.util.a_2.a(). The neighbouring classes are moving to app.delay.DelayedAction and named utilities, and this file should follow. The branches stay as they are: no new helper, no inlining of the deferred job.

The risk is in the selector numbers. The old l_2 codes 5 and 8 do not carry over unchanged. The login post becomes DelayedAction(7, cl) and the media post becomes DelayedAction(6, me). I need to check that those DelayedAction cases cast to LoginClickListener and to the media type, and that they do the same jobs as before. I also need to confirm that NetworkUtils.isAvailable() returns the same boolean as the old call, since inverting it would flip the toast path. A test should pin three things. Offline login shows only the toast. Online login runs the login job. The media branch posts nothing once the activity is finishing.